Navigation directions objects that represent the same action are equal, but they hash differently. This happens because hashCode starts from the identity-based hash of Object. Equal directions should produce equal hash codes, so they behave correctly in hash sets and maps.

Each nested directions class in BookmarkFragmentDirections has a hashCode that begins with super.hashCode() and then folds in getActionId(). The superclass is probably Object, so the seed is an identity hash. Two separately created instances for the same action therefore almost never share a hash code, even though equals probably compares them by action id and arguments. That breaks the equals/hashCode contract, and lookups in HashSet or HashMap miss. The fix is to seed each hashCode with a constant 1 and keep the 31 * result + getActionId() accumulation. That leaves a hash that depends only on the action id, which is what equals checks. The same seed change is needed in every directions class, including SiteFragmentDirections and probably other generated-style directions elsewhere.

I could drop the seed and return getActionId() directly. Keeping the 31-multiplier pattern keeps the classes uniform, and it is easy to extend if arguments are later folded in. A test should build two instances of the same action and assert that they are equal and have equal hash codes. It should also check that instances of different actions still compare unequal.